When the user backs out of the app by pressing Home and then returns, nothing in the app notices that it has come back to the foreground. As a result, the main screen's to-do popup stays hidden once it has been dismissed, even after the user has been away. After the app has been fully in the background, the popup should show again on return. The same signal should be available to any other screen that needs to refresh on return, so that each screen does not have to detect this in its own way.

Right now the application class only initializes Preference, the database, ImageLoader and ChatManager. It has no app-wide sense of being in the foreground or background. An individual Activity sees its own onStop/onStart, but that cannot tell "the user left the app" apart from "another of our activities covered this one." So MainActivity has no reliable trigger for re-showing the to-do popup. I want one place that knows when the whole app went to the background and came back, and that broadcasts this. The project already uses greenrobot EventBus, so posting a ForegroundEvent fits how components already talk to each other.

I'll register an ActivityLifecycleCallbacks in onCreate that counts started activities. When an activity stops and the count drops to zero, I mark the app as in the background. When an activity starts, the count was zero, and the background flag is set, I clear the flag and post the event. There are some edge cases. If the count hits zero because of a rotation, isChangingConfigurations() is true, so I must not set the flag; otherwise a recreate would look like a return to the foreground. The very first launch also goes from zero to one, but the flag starts false, so nothing is posted at startup. I'm using start/stop rather than resume/pause because moving between our own activities can briefly drop the resumed count to zero, while the started count stays above zero.

MainActivity will probably need to subscribe to ForegroundEvent and re-show the popup, and the ForegroundEvent class needs to exist. The test should dismiss the popup, drive MainActivity through pause, stop, restart, start and resume, and then check that the popup is showing again.